On the create-suggestion form there are two problems. When picking an employee, lookup answers that come back late can overwrite the dependent fields with data for an employee that has since been changed or cleared. Saving also closes the screen even when the save fails, so the user loses the entry without knowing. Stale answers should be ignored, and a failed save should keep the entry open and tell the user.

When an employee is chosen, the code sets field65878 to the trimmed emplValue. It then runs a nested pair of CommonRequests.evaluatesql calls. The first fills field65877, and the second uses that value to fill field65879 and field65880. Neither callback checks whether the selection is still the one that started the request. If the user changes or resets the employee while the requests are in flight, an old answer can land later and write fields that belong to a different person. My fix is to capture the chosen value in a final local, selected. In each callback I return early when field65878 no longer equals it. I check in both callbacks, not only the outer one, because the selection can change between the two answers. I am assuming a reset clears or changes field65878; that still needs a look. If the same employee is re-picked, the answers are still accepted, which is correct because the data is identical.

In the save path, the CallbackProcess lambda ignores ok and always calls finish(). I will keep dismissProgress() unconditional. When ok is false, I will show a ToastUtil message and return, so the form stays open and the user can retry. A test should cover two things. First, a slow lookup answer that arrives after the selection changes must not alter field65877, field65879 or field65880. Second, a failed save must not finish the activity, while a successful one must.